The data-binding classes match variables with hard-coded integer ids: 15 for the handler, 36 for the user, 6 for the converter, and so on. These numbers are kept in step with the shared binding-resource id table by hand. When that table is regenerated or reordered, the bindings silently stop setting variables and stop notifying the right property. We want every binding to use the table's named ids so that ids always agree and the code reads clearly.

In the my-account binding, setVariable compares the incoming variableId with the literals 15, 36 and 6. It dispatches to setClickHandler, setModel and setSpannableProvider. Each setter then calls notifyPropertyChanged with the same literal. If the literals drift from the generated ids, setVariable probably falls through to the else branch and reports the variable as unset, so the layout never receives its handler or model. The fix is to import the BR class from com.midatix.zappbase and use BR.handler, BR.user and BR.converter in both places. I use the shared table, not a per-file set of local constants, because a local copy would only move the drift somewhere else.

The same literal-to-name swap applies across the other bindings: count, help, welcome, trainers, more, forgot-password, next-video, and probably others. I have to map each literal to the right field by what it means, not by the number. For example, 15 is the handler slot in several files, and 33 in the more screen now becomes BR.title. Some comments still list the old numbers, and those need a look. Dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true and reaches the matching setter, and that setting a variable fires notifyPropertyChanged with that same id.